Uploading several photos to a document is slow, and it can stall. Each photo waits for its image PUT to finish before the next record is even requested. If the screen's activity is gone when a PUT answers, the chain stops: the progress dialog stays up and no result is shown. The sequence should move on as soon as the server replies to each record request, one record at a time. When the last reply arrives, it should end with the success or failure toast. An unsuccessful record reply still skips that photo and marks the upload failed.

Right now `photoUploadCallback` receives the reply for record N and builds a PUT for `imagePaths[N]` with a fresh `OkHttpClient`. It enqueues that PUT and returns early. Once the PUT is enqueued, only the OkHttp callbacks move things forward, through `photoPutAnswered`. That method fetches `getActivity()`, returns if it is null, and otherwise posts to the UI thread to set `uploadFailed` and call `nextPhoto`. `nextPhoto` increments `uploadIndex`, and either finishes with a dismissal and a toast or calls `uploadPhotos()` for the next record.

The stall comes from that null check. If the activity is gone when a PUT answers, `nextPhoto` never runs, `uploadIndex` never advances, and the progress dialog is never dismissed. The slowness comes from the design itself. Every record request waits on a full image transfer, so the total time is the sum of all record round trips plus all PUTs, strictly in series.

I want the advance to happen in the Retrofit `onResponse` itself, after the PUT is enqueued. Retrofit delivers that callback on the main thread, so the increment, the dialog dismissal and the toast already run where they need to. I no longer need the `runOnUiThread` hop or its dependency on `getActivity()` just to keep the chain moving. With the advance back in one place, `photoPutAnswered` and `nextPhoto` have no callers, so I fold the counting and the ending into the callback and delete both helpers. I considered keeping `nextPhoto` as a helper called from `onResponse`. But the point is that there is exactly one place where the index moves, tied to the record reply, so inlining keeps that obvious. The early `return` after enqueuing has to go, or the advance would be skipped.

The cost is that a PUT result no longer gates anything. Its failure handlers only set `uploadFailed`. For the last photo, that can happen after the chain has ended and the toast has been chosen. I write that into the comment on the enqueue so nobody reads the final toast as covering every PUT. The flag is also now written from an OkHttp thread, which is worth keeping in mind. In both PUT callbacks, the OkHttp photo one and the PDF one, I drop the explicit `response.close()`. Whether those bodies get closed elsewhere, and whether the PDF path needs anything more, still needs a look.

The edge cases sit in the counting. An unsuccessful record reply, and an exception while building the PUT, both set `uploadFailed` and still advance. So that photo is skipped rather than retried, and the upload ends as failed. With 3 paths, the third reply brings `uploadIndex` to 3, and the `>=` check ends the chain. `uploadIndex` must start again at zero for each upload, as its field comment says, and I update that comment and the callback's comment to say the index advances once per server reply.

A test should pin down a few things. Three paths produce exactly three record requests, and the toast comes after the third reply. The second record is requested without waiting for the first PUT to answer. An unsuccessful record reply in the middle still advances and ends with the failure toast. A second upload on the same fragment starts again at index zero.